The group manager's report list breaks when a report's reporter is missing from the user info the server returns. This can happen if the account is gone, for example. Such a report should still show up, with its reporter shown as an unknown user, so managers can still act on it.

While building each row map, the code looks up report_user in reportUserInfoList and casts the result to a Map. It then calls get for icon, contribution, nickName and sex. When the server does not list that reporter, the lookup returns null and the first get throws. Probably this is caught further up or crashes the loop, so the report never appears. The fix is to check reportUserInfo for null. If it is null, I fill the reporter fields with empty strings and set the name to the existing unKnown_user string resource. The adapter then still has every key it expects.

I could skip such reports, but that hides reports the manager should see. The reply_user lookup in userInfoList right after has the same shape and probably needs a look too, but I'm keeping this to the reporter. The test should feed an empty reportUserInfo with one reportedReply and check that the row's reportName shows unKnown_user.